The firmware upload receiver tests cover the portal refusing a report (it answers success=false): the upload run ends and the record stays marked not uploaded. No test covers the case where the report cannot reach the server at all. That path should behave the same way. The upload-in-progress flag must clear so later runs are not blocked, and the record must stay pending so it is retried. We want a test that pins this down.

The existing test, reportRefusedByThePortalEndsTheUploadRun, does everything inline. It builds a SqLiteSmartDeviceFirmwareDetailsModel for MAC "1C:CA:E3:FF:FF:01" with firmware "1.5", an empty STM version and isFwUploaded 0, saves it, and then sends the UPLOAD_ACTION broadcast through LocalBroadcastManager. It then waits up to 30000 ms for AssociationApp's getUploadFirmware().isUploadInProgress to become false. Last, it asserts that exactly one row still has isFWUploaded = 0. That only covers a server that answers but refuses. An unreachable server is a separate failure path: a connection error rather than a response. If that path forgets to reset the in-progress flag, every later upload run is stuck.

A second test would repeat the whole setup, so I'm pulling the record creation and the broadcast into a private static helper, reportFirmware(app, mac), that takes the MAC address. The wait and the assertions stay in each test rather than in the helper, so each test states its expected outcome visibly. The refused case calls the helper with its original MAC and keeps its assertions unchanged.

The new test, reportThatCannotReachTheServerEndsTheUploadRun, calls server.stop() before reporting. It uses a different MAC, "48:E6:95:00:EF:F6", which is probably one the portal would accept, so that only the network failure can explain the outcome. It asserts the same two things: the run ends within the timeout, and the row remains not uploaded. I still need to check that stopping the shared server here doesn't break other tests, probably by making sure the per-test setup starts it again.